The callable that loads groups together with their account counts is hard to read and maintain. It calls its query, column lookup and statement cleanup through short, unclear names, so nobody can easily tell what it does or check it against the Room library the project uses. I want it written against Room's public API under its real names. Behaviour must stay the same: the same rows and columns are read, an empty result gives an empty list, and the cursor and statement are still released. The group list screen depends on this query.

Today `call()` opens a cursor by passing the DAO's `__db`, the statement, `false` and `null` to `c.q.p.b.a`. It resolves nine column indexes (id, enName, zhName, icon, createTime, updateTime, order, groupId and count) through `c.h.b.g_2.t`. It then builds a list presized from `getCount()` and closes the cursor in a `finally`. The statement field has type `c.q.i_2`, and `finalize()` calls `J()` on it. None of these names says what it does, which makes the class hard to review and easy to break.

The shape is exactly the pattern of a Room query callable. The four-argument open matches `DBUtil.query(db, query, maybeCopy, cancellationSignal)`. The per-column lookup by name matches `CursorUtil.getColumnIndexOrThrow`. The statement type and its cleanup call match `RoomSQLiteQuery` and `release()`. So I will use those library names directly rather than keep the unclear calls and explain them in comments. A comment can drift, but a real type and method name is checked by the compiler. I will also keep the structure unchanged: the `try` sits right after the cursor is opened, the list is presized, and rows are read with `moveToNext()`. That way only the names change and the behaviour does not.

A few edge cases carry over. `getColumnIndexOrThrow` throws if a column is missing, for example `count` when the join changes. The `finally` still closes the cursor on that path. With no rows the loop never runs and the list is empty, not null. Releasing the statement in `finalize()` still returns it to Room's pool, only under its proper name. The constructor now takes `RoomSQLiteQuery`, so every place that builds this callable has to change with it. In the repository that loads groups, the query should be obtained with `RoomSQLiteQuery.acquire` using the same SQL and zero arguments. The flowable should be built with `RxRoom.createFlowable` over the "group" and "account" tables, using the DAO's `__db`, and subscribed on the io scheduler with results observed on the main thread. The account search callables already use the same Room names, so I will look over the rest of the DAO package for leftovers.

A test should check these points. A group with accounts gets its count. A group without accounts still appears through the LEFT JOIN. An empty group table gives an empty, non-null list. The cursor is closed even when a column lookup throws.